SceneListFragment spells out fully qualified class names inline. It builds its delete-scene confirmation with android.support.v7.app.AlertDialog.Builder, and every event handler carries @org.greenrobot.eventbus.Subscribe, even though ThreadMode from the same package is already imported normally. This is noisy, makes the handler block harder to scan, and doesn't match the style being brought into the other fragments and helpers in the app. I want the file to read cleanly with ordinary imports and short names. Behaviour must not change: the same dialog, the same event subscriptions on the main thread, and the same title and list refresh logic.

The fragment works today but is cluttered. The delete confirmation builds its dialog through the fully qualified support-library AlertDialog builder, setting title, message and yes button the same way as elsewhere. Six handlers, onBulbConfiguredEvent, onBulbConnectedEvent, onBulbDiscardedEvent, onBulbDisconnectedEvent, onSceneConfiguredEvent and onSceneDiscardedEvent, each carry the fully qualified EventBus Subscribe annotation with threadMode set to MAIN. The four bulb handlers only refresh the activity title. The two scene handlers call reloadScenes. Only ThreadMode is imported, so the long spellings are the one odd thing in the file.

The fix is to import android.support.v7.app.AlertDialog and org.greenrobot.eventbus.Subscribe and use the short names. I could also have imported the whole eventbus package with a wildcard, but the file imports single classes everywhere else, so explicit imports fit. Before importing AlertDialog I have to check for a clash: if android.app.AlertDialog were also imported or used by simple name, the short name would resolve to the wrong class or fail to compile. The import list starts with android.content.DialogInterface and the v4 fragment classes, and I don't see another AlertDialog there. I'll still confirm against the whole file. Subscribe carries no such risk.

The same cleanup is going into the other fragments, BulbListFragment and BulbsFragment, which also get explicit EventBus imports for register and unregister. It is also going into a few utility classes, such as the DrawableCompat calls in IconHelper. This file already imports IconHelper and doesn't call EventBus directly in the lines I'm editing. Registration probably happens elsewhere in the class or the activity, and that still needs a look. If it uses the fully qualified EventBus, it should get the same treatment for consistency.

There is nothing new to test in behaviour; the bytecode should be equivalent. What matters is that it compiles and that EventBus still finds all six handlers with the annotation intact. A quick check is that posting a SceneConfiguredEvent still rebuilds the list, and that a bulb event still updates the title. Swiping to delete a scene should still show the support-library dialog with the same strings.